The swap-player screen's view model no longer compiles under the stricter nullability of its LiveData sources. The current round from the rounds repository, and the values destructured from the combined lineup, player and selection stream, are now nullable, and the view model's declared types and expressions do not accept that. It should build again without changing what the screen shows or which players it offers for a swap.

Today `currentRound` is declared as `LiveData<Round>` and is assigned straight from `roundsRepository.getCurrentRoundLiveData()`, which probably now yields a nullable round. The clamped `round`, built from `combineWith(currentRound, league)`, inherits that element type. I will widen both to `LiveData<Round?>` rather than filtering nulls out, because the clamping branches already handle whatever round arrives, and hiding a missing round here would only move the problem to observers. The same kind of change is needed across sibling trade and free-agent view models, so I keep the approach consistent with them.

In `availablePlayers`, `combineWith(lineup, player, isPlayerSelected)` now destructures into nullable components, so `!isSelected` and the `getPlayersToSwap(lineup, player.player)` call fail to compile. I will assert them non-null at the point of use. This is only correct if `combineWith` emits only once all three sources hold values. That still needs a look, because otherwise the assertion throws where the old code did not compile at all. A test should show that when a player is selected the stream gives an empty list, and that otherwise it forwards the repository's swap candidates for the current lineup and player.